When a server accepts the connection but never answers, requests and audio downloads hang for hours instead of failing. They should give up after roughly 10 seconds, so the app can report the error, and a failed download should leave no file behind.

Both OkHttpClient builders in HttpUtils, the shared one and the separate download client, set connect and read timeouts from DEFAULT_TIMEOUT with TimeUnit.SECONDS. The intended wait is about 10 seconds, so DEFAULT_TIMEOUT probably holds a millisecond count near 10000. Read as seconds, that is hours. I will keep the constant and change both call sites to TimeUnit.MILLISECONDS. Changing the constant to a seconds value would also work, but it may have other users that expect milliseconds, and that still needs a look. Both builders must change; fixing only one would leave the other client hanging.

The test should reproduce the silent server. I open a ServerSocket on port 0 and never call accept. The OS still completes the connect through the backlog, so only the read timeout can end the call. I run downloadAudio on a daemon thread, join for 15 seconds, and assert that the thread has finished. I also assert that the target file does not exist, which pins down that a timed-out download leaves nothing behind.